The share screen breaks when it is recreated, for example on rotation or a configuration change. The activity takes the pending share request and clears the slot in the same step, so a second onCreate finds nothing and dereferences null. A screen restored after the process has died hits the same problem. A recreated share screen should come back showing the same message and details. A restored screen with no request should simply close. The pending request should still be cleared once the user actually leaves. The tests should cover recreation and the no-request case.

Right now ShareActivity.onCreate reads ShareManager.ShareRequest.pending.request and sets it to null straight away. It then calls request.getMessage() and the other getters with no null check. The existing comment even says a second onCreate finds none. Any recreation of the activity, such as a rotation, therefore crashes. The same goes for Android rebuilding the activity after the process was killed, when the static slot is empty.

The fix has two parts. First, onCreate stops clearing the slot and only reads it. Clearing moves to onDestroy, guarded by isFinishing(), so a destroy caused by recreation keeps the request for the next instance. A real finish, whether through back or sharing, drops it. Second, if onCreate finds no request, it calls finish() and returns before filling in any views. That covers the restored-after-process-death case, where there is nothing sensible to show. I could have passed the request's contents through the Intent or saved instance state instead. But the request carries a Bitmap and the rest of the flow already goes through the static pending holder, so keeping the holder and fixing its lifetime is the smaller change.

One edge case is that the request stays referenced while the screen is alive. That is intended, and it is released when the screen finishes. The early return in onCreate happens after setContentView, so finishing from there is fine.

For tests, the helper in ShareTest now returns the ActivityController instead of the activity. It also no longer asserts that the slot is null right after setup, since that is no longer true. The no-picture test recreates the activity and checks that the edit text still says "hi" and the image is still GONE. It then presses back, destroys the controller, and asserts that the pending request is null. Finally, it builds a fresh ShareActivity with no pending request and asserts that it is finishing.